The serialization code for TrajectoryResponse, and for its sibling response models in the same package, calls the serialization runtime and the Kotlin null-check and equality helpers through short, cryptic names. Nobody can tell from reading it what a given call does, and one default-omission check asks its question without saying which element it is about. The code should read in the library's own vocabulary and ask that question per element. The wire format, element indices and decoding defaults must stay exactly as they are, so responses keep decoding the same way.

Today TrajectoryResponse's nested $serializer implements an interface named A_2. It builds its descriptor with a Z_2 whose l(name, true) calls register "success" and then "data" as optional elements. childSerializers returns f_2.a and d_2.s wrapped around TrajectoryData's serializer. deserialize opens a structure with decoder.a, loops on m(desc), reads index 0 with g and index 1 with y, records bits 0 and 1 in seenFields, throws l_2 for any other index, and closes with q before calling the mask-taking constructor. serialize guards each element with output.A(desc), writes with q and w, and ends with z. Parameter checks go through k_2.f and equality through k_2.a. From the surrounding usage these are clearly the generated-serializer interface, the plugin descriptor, the boolean and nullable serializers, the composite decoder and encoder calls, the unknown-field exception and the Kotlin intrinsics. The names themselves say none of this, and the comments have to explain what the calls mean.

The part I care about most is the encode guard. output.A(desc) takes only the descriptor, while the comment next to it frames it as a per-element decision about writing a default. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I will pass 0 for success and 1 for data. That makes each guard ask about the element it actually protects, which matters for any encoder that decides per element. The "|| success" and "|| data != null" halves stay as they are, so a non-default value is always written.

I am choosing to rewrite the references to the real kotlinx.serialization types and methods. The other option would be to keep the short names and lean on comments. But the comments already have to carry the meaning, they drift, and the descriptor comment warns that indices and bit positions are coupled across three places. Readable calls make that coupling checkable by eye. I keep the structure exactly as it is: same element order, same indices, same mask bits, same constructor call. The only behavioural difference is the index now passed to the default check. The marker annotation on $serializer becomes @Deprecated, and the class annotation becomes @Serializable.

The edge cases stay the same in meaning. A missing success decodes as false and a missing data decodes as null, because the matching bit stays clear. A null data is decoded through the nullable-element call with the previous value as the old value. An index other than -1, 0 or 1 raises UnknownFieldException carrying that index. typeParametersSerializers returns the shared empty serializer array instead of X_2.b, and equals still compares success first, then data, now with Intrinsics.areEqual.

The same rewrite has to happen in the sibling models so the package stays consistent. UsageTrendResponse, ChildrenResponse and DeviceSharesResponse use the same mapping. Their list serializers built as c_2(x, 0) become ArrayListSerializer(x), k0_2.a becomes StringSerializer.INSTANCE, and their raw List fields gain element types. The remaining models in the package probably need the same treatment and still need a look, along with any helper referenced under an unclear name, such as the one in F0.

Tests should pin the wire behaviour. A round trip with success true and non-null data must reproduce an equal object. Input missing either field must decode to false or null. With default encoding off, a default instance must encode with neither element. With it on, both elements must appear, which checks the per-index guard. An unexpected element index must raise UnknownFieldException with that index.